The header label of the theme colour dialog is painted using the view model's font size rather than the current theme colour, so it appears in an unrelated colour. It should match the selected theme colour, as the other dialogs and screens should.

Right now `UiThemeSettingDialog.onCreateView` takes `viewModel.fontSize` as `bgColor` and passes it to `tvLabel.setBackgroundColor`. That value is a size, not a colour. Treating it as an ARGB int gives an arbitrary, mostly transparent header. The quick-menu dialog, the font choice dialog and the purchase screen's progress indicator make the same mistake, so I'm fixing them together. Each one reads the theme colour from `MainAppViewModel` through a getter instead of reusing the font size value.

The adapter's palette also has to come from `UiThemeColor.getThemeColorSets()` rather than the `themeColorSets` property. This probably follows a change on the `UiThemeColor` side that I still need to check.

I'm also dropping `private` from `currentSelectTheme` and `viewModel`. Code outside the dialog can then read them, in the same way the font choice dialog is moving click handling into separate listener classes. One caveat: `currentSelectTheme` is lateinit and is only assigned in `onCreateView` from `uiThemeFlow.value`, so reading it earlier throws.

A test should check two things. The header background should equal the view model's theme colour rather than the font size. The grid should list every entry from the theme colour sets.